One sign-in test repeats the whole PIN-setting sequence inline. It builds the PIN screen, types the PIN twice, expects the main screen and checks the stored PIN, only because it needs to recreate that PIN screen afterwards. The shared PIN helper cannot serve there because it does not give back the screen it drove. The PIN steps should be written once and reused by that test, so the sign-in tests stay short and the PIN flow cannot drift between copies.

At present `setPin` takes the PIN screen with `next(PinCodeActivity.class)`, types the PIN twice, consumes the `MainActivity` intent, asserts the stored PIN and returns nothing. The recreation test needs the `ActivityController` to call `recreate()`, so it duplicates every step by hand. It builds the controller with `Robolectric.buildActivity(..., nextIntent(PinCodeActivity.class)).setup()` and asserts the PIN at the end. I will make `setPin` build the controller itself in the same way and return it. The existing callers that ignore the result stay correct. The recreation test then reduces to `setPin("9753").recreate()`, and its own PIN assertion goes away because the helper already checks it.

Since `setPin` now runs the activity through a controller rather than `next`, I idle the main looper after `setup()` so that any work posted during creation finishes before typing. That matches what the other callers probably relied on `next` to do, though that still needs a look. The recreation test keeps its looper idle and its check that no further activity starts, because that check is its real point. The other existing `setPin` callers should keep passing unchanged. Handing back the controller also lets any later test drive the PIN screen's lifecycle without copying the steps again. This is the same kind of cleanup as pulling the house-photo steps into a shared helper in the documents tests.